MRAQIIndexAdapter and the other list adapters extend `lib.ZeroArgFunction...ZeroArgFunction`, a base type whose name is unclear and does not describe its role. The AQI index list should use the standard quick-adapter base from the BaseRecyclerViewAdapterHelper library, like the rest of the weather and almanac lists.

Right now MRAQIIndexAdapter extends a generic type imported from a deeply nested, oddly named `lib.ZeroArgFunction` path. It is parameterised with AQIBean and BaseViewHolder and takes the `R.layout.item_aqi_index` layout id. The file already imports BaseViewHolder from com.chad.library, and `convert(holder, item)` is written in that library's style. So the intended base is plainly BaseQuickAdapter. I considered keeping the odd type and aliasing it, but that only hides the problem. Switching the import and supertype to `com.chad.library.adapter.base.BaseQuickAdapter` keeps the same generics and constructor argument, so the `convert` override body stays as it is.

The same swap applies to the sibling adapters: hour, hour yi/ji, health, live index, 15-day, quality, AQI 5-day and 24-hour. In the hour adapters, the LunarHourUtil import stays. Other callers probably only rely on the adapter's list methods, but that still needs a look. A test should check that the adapter builds, binds an AQIBean's name into `tv_aqi_index_name`, and inflates `item_aqi_index`.